The preference accessor that returns the stored server user id is called by a name that does not match what the value is used for. Callers send it as "uid", compare it with "id", "_id" and "uid" fields, and stand it next to account ids and tokens. The getter should be renamed to match the "uid" key, and every caller in the tournament seat screen and elsewhere should use the new name, with no change in behaviour.

In this tournament user-details screen, PreferenceManager.getUserId() is read in four places. Two compare it with a seat's "id" to show the current user's tag image. One of those also sets isUserInTournament, which decides whether leaving asks for confirmation. The other two put it under "uid" in the JSON for a server request. The name is probably ambiguous because PreferenceManager also offers getAccountId() and setUserId(), and eight call sites use the value as "uid". I am renaming the getter to getUid() so the name matches the payload key. This is a pure rename, so the value, the comparisons and the JSON keys all stay as they are.

Keeping getUserId() as a deprecated alias would leave two names for one value, so I am updating every caller at the same time. That includes WeeklyContest_New, DispatchRunnable4, ScreenMessageHandler, ProfileActionListener, FeedbackClickListener and FriendClickListener, plus any other files that still need a look. The setter setUserId stays untouched for now. I still need to check that the stored preference key is unchanged, so existing installs keep their id. Nothing new can be tested. The build failing on any leftover getUserId() reference is the main check. A quick test should confirm that the seat tag still appears for the current user's seat and that the leave confirmation still triggers when a final seat belongs to that user.